The classic Q&A screen (经典问答) no longer builds against the current base activity, which stops exposing the title bar as a property. A label whose id comes back null also breaks the tag-click handler. The screen should build again, keep its title and hidden right-hand slot, and load answers for a tapped label without crashing.

Right now `setTitlebar` reaches the bar through Kotlin property syntax (`titlebar.run { ... }`) to hide the right slot and set the title "经典问答". That only works while `ZytBaseAct` exposes the bar in a form Kotlin treats as a property, and it no longer does. The other screens such as `ZytActListAct`, `ZytAboutAct` and `ZytConsultPayAct` are moving to explicit `getTitlebar()` calls. I'll do the same here rather than adding a property back to the base, so every screen reads the bar the same way. The `run` block and what it sets stay unchanged.

In `onTagClick`, `entity.labelId` is probably nullable now, and assigning it straight to `mLabelId` fails to compile. I'll fall back to an empty string. I still need to check how `getTeacherRecommendQAByLabel` treats an empty label id. A test should confirm the title text and the right-slot visibility, and that tapping a tag with a null id doesn't crash and resets `mPageNum` to 1 before reloading.